The view-binding classes for the editing fragments look up their views through an `Id` class from `app.databinding`. They need to use the app's own generated resource ids in `com.quarinia.mural.R`. As long as the lookups go through that other class, the ids may not line up with the inflated layouts, and the back button, image card and recycler lookups can fail at runtime. Every binding should resolve its views from the app's resources.

Right now `PanoDoubleExpoShapeFragment_ViewBinding` imports `app.databinding.Id` and passes `Id.backButton`, `Id.imageCard`, `Id.image_selected` and `Id.shapeRecycler` to `Utils.findRequiredViewAsType`. The class comment says these four fields must stay assignable by id from the inflated layout, so the ids have to be the ones the layout is actually inflated with. Those are the constants in `com.quarinia.mural.R`. I'll swap the import for `com.quarinia.mural.R` and read each id as `R.id.<name>`, keeping the same names, field targets, description strings and view types.

I'm not writing a hand-kept mapping class. That would be one more thing that can drift from the layouts. The same swap has to go into the sibling bindings too: ImageShape, PanoDoubleExpoFilter, ImageFilter, DoubleExpoErase, ImageOverlay and probably others, so that nothing still imports `app.databinding.Id`. Once that's done, that class can probably go. Whether it is used anywhere else still needs a check.

There is one edge case. Every name used, such as `shapeRecycler` and `image_selected`, has to exist as an `R.id` entry, or the build fails. A test should inflate each fragment's layout and check that the binding fills all of its fields with the expected types.